The reset button in DemotionFragment reloads the screen by detaching and re-attaching the fragment, but it calls FragmentManager and FragmentTransaction methods by single-letter names (a, b) that are unclear. The calls should read as the real fragment API so the reload is readable and maintainable.

Right now the resetButton listener shows the progress bar, gets a transaction through getFragmentManager().a(), calls b and then a on it with DemotionFragment.this, and finishes with a bare a(). From the order and from the same pattern in MutationFragment ("detach and re-attach this fragment to reload it from scratch"), these must mean beginTransaction, detach, attach and commit. With the overloaded single letters, the intent is unclear, and it is easy to mix up the calls. I'm giving them their proper names and keeping the detach-then-attach order, since that order is what forces the view to be rebuilt.

The FragmentTransaction type declaration already exists here, so probably nothing else in this file needs to change. I'll still check that its import points to androidx.fragment.app.FragmentTransaction, not to androidx.fragment.app.p_2 as it does in MutationFragment. The sibling fragments get the same treatment. A test should confirm that tapping reset detaches and re-attaches the fragment and shows progressBar.